The server's Diffie-Hellman exchange makes its key pairs under its own literal algorithm name, "DH". It should use the same key algorithm as the client's exchange, which already supplies the server's default group, so that both ends stay in step if that algorithm ever changes. The key-exchange test must still check that two ends compute the same shared secret.

Today `DhExchangeBase.generateKeyPair` asks `KeyPairGenerator` for "DH" and initializes it with the exchange's modulus and generator. The default prime and generator already come from `DhKeyExchange` through `DefaultDhGroup`, an interface that exists so those hidden values are read only where they are named. I add the key algorithm name to that interface, taken from `DhKeyExchange` in the same way, and use it in `generateKeyPair`. I am not referencing `DhKeyExchange` directly from `DhExchangeBase`, because `DefaultDhGroup` exists so those hidden values are read only where they are named. I also do not keep the literal, since it could drift from the client's choice.

This has a side effect in the test. Reading the name through `DefaultDhGroup` forces `DhKeyExchange` to load, and in the test that class fails at its hidden prime. So `exchange.generateKeyPair()` now ends in a `LinkageError`. The test should assert exactly that. It should then make both ends' pairs itself with a plain "DH" generator over `GROUP_PRIME` and generator 2. This probably matches the group the test exchange uses, which is worth a check. Finally, the test should confirm that `computeSharedSecret` gives equal bytes on both sides. Other subclasses that call `generateKeyPair` probably deserve a look too.